Only the message tests release their screens from the default EventBus when a test ends. In every other test class, screens from earlier tests stay subscribed and keep reacting to app events, so tests can interfere with one another. Every test class that builds on the shared test support should start with no leftover subscribers.

Right now MessageTest has its own @After method, closeScreens. It reads EventBus's private typesBySubscriber map through reflection and unregisters every subscriber from EventBus.getDefault(). The shared AppTestSupport base class has only an @After that idles the main looper. The default EventBus outlives a single test, so any other test class that opens activities leaves their subscriptions behind. A later test's events can then reach those stale screens. This cleanup is not specific to messages, so it belongs in the base class. I am folding it into AppTestSupport's existing @After and renaming that method closeScreens.

The new closeScreens drains the looper first, so queued work such as ButterKnife's click re-enabling still runs, and then unregisters. MessageTest's copy has to go. If a subclass declared a method with the same name, it would override the base method and silently skip the looper drain. Its EventBus, After and Field imports go with it. The Javadoc line that sits above the old method is left in place. Iterating over a copy of the key set avoids a concurrent modification during unregister. Existing tests in every subclass should keep passing, and no test class should depend on a subscriber left over from a previous test.